StepAction cannot be passed where the codebase now expects its single-argument callback type, a3.c_2. Its branches also still depend on the older canvas, path and property-receiver types, while the callers now hand it the newer ones. As a result the handle-semantics branch and the cursor-drawing branch cannot be wired in, and would fail on the cast if they were. StepAction should work as an a3.c_2 callback and accept the receiver and canvas objects callers actually supply. Every branch must behave exactly as it does today: the handle info it sets, the outline it draws, and the frame resumption.

StepAction is a small multi-purpose callback that switches on `kind`. In case 2 it casts its argument to PropertyReceiver and sets `SelectionKeys.handleInfo` to a HandleInfo built from Handle.Cursor, `timeMillis`, HandleAnchor.Middle and true. In case 3 it casts the argument to CanvasScope and takes the width from the high 32 bits of `size()`. It builds a closed outline scaled only by that width (apex, right, notch, left) through PathKt.newPath, closes it via `path.path.close()`, and fills it with `CanvasScope.drawPathDefaults` using `timeMillis` as the colour and mask 60. The class implements Function1, so it is only reachable through `invoke`.

Callers now invoke callbacks through a3.c_2 and pass d_2 canvases and z_2 property receivers. With the old casts, both branches would throw as soon as they received the new objects. I am switching the case 2 cast to z_2 and the case 3 cast to d_2. The path now comes from `k_2.a()` as an h_2, is closed through its `a` field, and is drawn with `d_2.R` using the same arguments as before. The member names are unclear, so I need to check that `R` has the same parameter order and default-mask meaning as drawPathDefaults, and that `h_2.a` is the underlying platform path that `close()` applies to.

For the interface, I am keeping the existing `invoke` body intact and adding an override of `j` that simply delegates to it. The alternative would be moving the whole switch into `j`, which churns more code and risks drifting from the existing logic. Because the class no longer implements Function1, anything that still holds a StepAction as a Function1 needs a look. The case 1 code and the default branch, which resumes only when both the frame callback and the continuation are non-null, stay as they are.

A test should call `j` for kinds 2 and 3 and check that it returns Unit. For kind 2, the test should verify that the receiver gets the expected HandleInfo. For kind 3 with width 100, it should verify the outline points (50, 8), (78, 85), (50, 68) and (22, 85), closed, and filled with the given colour.